The SDK's process-wide state (the HTTP client, current session, session start time, theme colors, preferences and flags) is spread across more than one holder class. Some code reads it through one holder and other code through a different one, and that is confusing to follow. The goal is one central holder that every component reads and writes, including the background JWT token refresh service. This should make it clear where the session and auth state lives. Token refresh must behave exactly as it does today.

The refresh service reads everything through `GardafenSdk`: the `httpClient` and its `jwtAuth`, `sessionStartTime` and `currentSession`. It completes the job right away in two cases. One is when `sessionStartTime` is -1, meaning no session start was recorded. The other is when the session is older than 21600000 ms, which is six hours. Otherwise it posts to `authentication/token_refresh`. On success it stores a new `AuthToken` built from the `authentication` object. For a `Member` token it replaces `currentSession` with a fresh `User` that carries only the member id; on any success it then asks `MembersSdk` to schedule the next refresh. On a failed response or any exception it sets `jwtAuth` to null.

Other screens go through `SdkGlobals` for preferences, `sdkHelper` and flags like `isPendingUpdate`. So the same global state has two or more names, and that is the real problem. I'm folding these into one holder, `SdkCore`, and pointing every caller at it. I'm not keeping `GardafenSdk` as a forwarding alias, because aliases over static mutable fields are easy to get wrong: a write through one name must be seen through the other. One class with the fields is simpler.

In this service the work is only a reference swap: the import plus every read and write of `httpClient`, `jwtAuth`, `sessionStartTime` and `currentSession`. The logic stays as it is: the -1 check, the six-hour threshold, the `Member` branch and the null-on-failure handling. The same rename runs through `BackgroundDownloader`, `ChatPollingService` and `VideoVisitScreen`. Alongside it, `ColorResolver.parseColor` becomes `ColorUtils.parseHexColor` and the `ui.AppLog` import becomes `app.ui.TdLog`. The rest of the project probably has more references to either old holder, and I still need to search for them so nothing is left pointing at a class that goes away.

Tests should pin down that refresh behaves the same. With `sessionStartTime` at -1 or older than six hours, no API call is made and the job completes. A successful `Member` response replaces `currentSession` with the new member id. A failed response or a parse exception leaves `jwtAuth` null. The tests should also check that a value written into the holder by one component, such as a session set at login, is what this service reads.